Several database DAOs (app settings, sentiment filter, closed global alerts ids, instrument settings, top-movers settings) are not consistently reached through the app's schedulers facade. Callers can end up running Room work on whatever thread subscribes, and can force the database's DAOs to be created before any query is made. Every consumer that asks Hilt for one of these DAO interfaces should get a single shared instance. That instance should run its calls on the facade's scheduler and fetch the underlying DAO only when first used.

Closed-alerts, instrument-settings and top-movers already have wrapper classes that implement their DAO interfaces. Each wraps a lazily fetched Room DAO and routes calls through `ISchedulersFacade`. But these wrappers have plain constructors, so Hilt cannot build them, and nothing in `AppModuleBinds` maps the interfaces to them. The instrument wrapper also reads `database.instrumentSettingsDao` as a property. It should call `getInstrumentSettingsDao()`, like the other DAO accessors. App settings and sentiment filter have no wrapper at all yet, so I need to write two more in the same style: `emitUnitOn(schedulersFacade)` followed by `flatMap`, `flatMapObservable` or `flatMapCompletable`.

I'm choosing `@Inject` constructors plus `@Binds` over hand-written `@Provides` methods. The wrappers are already `@Singleton` and take only `ApplicationDataBase` and the facade, so Hilt can build them directly and each binding stays one line. `TopMoversSettingsDaoBackground` is `internal`, so its bind method must be `internal` too, or Kotlin rejects a public function that exposes an internal type. I still need to check whether any module currently provides these interfaces straight from the database. If one does, it has to go, or Hilt will report duplicate bindings.

Tests should pin down a few behaviours:
- Nothing on the database (e.g. `getAppSettingsDao()`) is called at construction. The call happens on the first subscription, inside the emission on the facade's scheduler.
- Each interface method delegates its arguments unchanged.
- Results and errors pass through.
- Repeated calls reuse the same lazily created DAO.
- A Hilt graph test should confirm each interface resolves to one singleton wrapper.